The comment above the phrase chip background in PhraseCardHolder says each chip gets a transparent fill. The drawable actually fills the chip with the themed color from R.attr.b0. Readers trusting the comment will be misled about how chips render, so the comment should describe the real fill.

The chip background comes from ColorUtils.createDrawable with a RECTANGLE shape. It passes the color resolved from R.attr.b0, a 20 dp corner radius, a 1.5 dp stroke width and the color resolved from R.attr.c0. By the argument order, b0 is probably the fill and c0 the border. So the fill is a theme attribute color, not transparent. The comment is stale or was wrong from the start. The radius and stroke width it mentions do match the code.

The other way to make them agree would be to change the code to a transparent fill. That would change how chips look in every theme, and nothing suggests the themed fill is a mistake. So I only correct the comment to say "themed fill" and leave the drawable call alone. Behavior stays the same, so no test is needed. I might still check that the createDrawable parameter order really puts the fill color before the radius.